On an audio-to-text record's preview page, the toggle at the top has two tabs: one for the text and one for the media. A finger on a tab should switch to that tab. Today this only matters if the tabs really sit side by side with a real size, so that a touch on one does not land on the other or on nothing. Nothing checks this from the user's side. I want a test proving that touching the media tab turns to it and touching the text tab turns back, so a layout regression that breaks tapping is caught.

The existing audio test builds its page inline. It writes a small text file into the app's files directory and stores an ImportAudio2Text record pointing at it. It then opens the record preview through RouterUtils, lets Robolectric start the FatherActivity it launched, and digs the FragmentOfficePreviewBinding out of the TbsFragment in the activity container. That test then checks the editor text, the copy button, and which views are visible. It never touches the toggleButton, so nothing checks whether its tabs respond to a finger.

A new test needs the same page, so I'll move the setup into a private audioPage helper that returns the binding. The existing test then calls it, and its assertions stay as they are. Copying the setup a second time would be simpler, but two copies of the record and route setup would drift apart.

The new test should touch through the common.touch utility, which probably sends a touch at the view's on-screen position. Calling performClick would not do: it fires even when a view has no size or is covered by its sibling, and that is exactly the failure I want to catch. The companion merge back-arrow test takes the same approach for a view that needs a real size. I'll find the tabs inside the toggle by id: subtitle_text is the media tab and title_text_2 is the text tab. After each touch I'll assert CustomToggleButton's currentTab, RIGHT after the media tab and LEFT after the text tab. Touching both, in that order, shows that the tabs are separate targets and that switching works both ways, not just one.

Turning to the media side probably needs storage or audio permission. If it is refused, the page may show a prompt or stay put, and the test would fail for an unrelated reason. So before building the page I'll grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_AUDIO through the shadow application. Whether the toggle's layout itself needs adjusting so both tabs measure to a real width still needs a look once the test runs. If it fails, the fix belongs in the layout, not in the test.